The visitor list fragment drives its Lottie animations through calls named a, d and j on LottieAnimationView: the full-screen gift overlay (img_anim) and the per-row "hello" and "strike" button animations. These short names are unclear to readers and probably do not match the library's public API, so this code is hard to maintain and likely breaks against the Lottie dependency. The same calls appear in the other fragments, dialogs and activities that use Lottie. All of this code should use the library's documented methods, and the animations must behave exactly as they do now.

In this fragment, three single-letter methods are called on LottieAnimationView instances. `a(...)` takes an `Animator.AnimatorListener` or an `AnimatorListenerAdapter`. `d()` is called after `setAnimation`, so it starts playback. `j()` is called in `onStop` and at the start of `showUserSayHelloAnim`, before the overlay is made visible, so it stops whatever is playing. From how they are used, these must be Lottie's `addAnimatorListener`, `playAnimation` and `cancelAnimation`. The names themselves are unclear. They probably won't resolve against the real Lottie artifact, and even if they do, nobody reading the code can tell what they do.

The fix is a straight rename to the public methods. I could add small extension functions named `a`, `d` and `j` to keep the current calls compiling, but that would keep the opaque names and hide what is going on. Calling the documented methods directly is clearer and lets the compiler check them against the library. The listener bodies stay as they are, including the row `onAnimationEnd` handlers that set `chat_up` and call `mAdapter.notifyItemChanged(position)`. The asset folders and JSON paths stay as they are too.

Order matters in one place. In `showUserSayHelloAnim`, the cancel has to stay before the visibility change and the new `setAnimation`. The comment says the img_anim listener hides the view on end or cancel. If a cancel came after the view was made visible, it would hide the overlay again. In `onStop` the safe call `img_anim?.cancelAnimation()` keeps its null-tolerant form. The same rename is needed wherever these calls appear: PPDynamicListFragment, PPPersonalInfoFragment (including `mIVAccost`), PPMaleListFragment, PPReceiveRedPacketDialog and MySayHelloActivity. There, `cancelAnimation` followed by `setProgress(1f)` should keep its order. The rest of the project still needs a search for leftover `.a(`, `.d()` and `.j()` calls on Lottie views.

The main check is that the module builds against the declared Lottie version. A test, or a manual pass, should confirm these things. Tapping the hello button plays the row animation and marks the row greeted only after it ends. The gift overlay appears, plays and hides itself on end. Leaving the screen cancels the overlay.